The theme resource adapter no longer compiles against the current libraries. Its download-list stream still uses a custom IO scheduler wrapper and a main-scheduler accessor that the project no longer offers under those names, and the download module's start method has been renamed. The adapter should build and behave as before: fetch the list off the main thread, deliver results to views, and start theme downloads keyed by themeId.

Today `ThemeResourceAdapter` builds its download-list stream with `Observable.create(emitter -> fetchDownloadList(item, emitter))`. It subscribes on `IoScheduler.getScheduler()` and observes on `MainScheduler.getScheduler()`. Tapping a theme calls `startDownload` on the download module. Those names are out of step with the current APIs. I switch IO work to RxJava's own `Schedulers.io()`, the main thread to `MainScheduler.getMainScheduler()`, and the download call to `startTask`. `ExportStatsReporter` makes the same scheduler substitution. I keep the lifecycle transformer in the same position so the holder's lifecycle subject still ties off the stream, and both callbacks still run on the main scheduler because they touch views.

Once the wrapper scheduler is gone, the untyped `create` lambda probably no longer infers the element type well enough for `handleDownloadList`. I give it an explicit `MarkCloudDownListBean` type argument, the same way the reporter uses `Observable.<String>create`. I am not reworking the emitter or the error path: `onDownloadError` still receives stream failures. I am also leaving the captured position and holder in the download listener alone, even though they can go stale after a rebind, because that is outside this fix.

Other files need similar renames. These include `getResources()` and `getId()` in the theme fragment and the playback callback names in the export dialog. I still need to check that `startTask` keeps the same signature and return type that `item.attach` expects.

A test should pin down three things: the list fetch runs off the main thread, results arrive on the main thread, and a disposed holder lifecycle stops delivery.